The attendance leave screen's confirmation and success popups look up their views through `R.id_2` rather than the standard `R.id` class. This breaks the build, or at best leaves the screen out of step with the rest of the attendance code. View lookups should resolve against the app's normal resource ids so the leave popups compile and wire up their buttons and text correctly.

In `AttendanceLeaveFragment`, the confirmation popup inflates `layout_confirmation_popup` and attaches listeners to `submit` and `cancel`. The success popup inflates `layout_success_popup`, fetches `dialog_text2` as a `TextView` and attaches a listener to `dialog_button`. All four lookups go through `R.id_2`, which is unclear and out of line with how Android ids are normally referenced. The holiday fragment and the view-binding classes use the same pattern and get the same correction at the same time. Because of that, I'm treating this as a project-wide rename back to `R.id` rather than a one-off edit.

The simplest fix is to point each lookup at `R.id` with the same id names. I am not adding aliases or a wrapper class. The remaining files in the project still need a search for any leftover `R.id_2` references. A check that the leave popups compile, inflate, and show the formatted "Attendance added for" text with working buttons is enough to pin this down.